CustomerInputActivity is harder to read than it needs to be. The method that configures the toolbar is called getAccount, even though it fetches no account and only sets up the toolbar and its back button. Several places also copy the activity into a throwaway local variable (a Context-typed ctx, or a local named context) right before using it once. Clean this up so the names say what the code does and the code has no pointless indirection. Behaviour must stay exactly the same, including the order of steps in onCreate.

Right now onCreate calls getAccount, then readIntentExtras, then setupViews. Despite its name, getAccount only calls initToolbar, hideTitleDivider and initLeftMenuIcon with a click listener. The name looks like it was carried over from code that once touched an account, and it misleads anyone reading onCreate. Sibling screens such as CheckInDetailActivity are settling on setupToolbar for this same toolbar routine. I'll use that name so the screens read alike, and keep the call in the same spot so readIntentExtras and setupViews still run after the toolbar exists.

The companion helpers startAdd and startEdit each declare `val ctx: Context = activity` just to build the Intent. Activity is already a Context, so passing activity directly gives the same Intent. Once both uses are gone, the android.content.Context import is unused and should go with them.

In the country-picker click handler, `val context = this` is passed to PageIntent. I need to check what `this` means inside that lambda. The listener is created with a SAM-constructor lambda, not an anonymous object, so `this` there is still the activity. Inlining `this` into PageIntent is therefore equivalent. The extras bundle and request code 1001 stay as they are, and the comment tying 1001 to onActivityResult stays next to it.

There is no behaviour change, so a test only needs to pin down what should stay fixed. startAdd and startEdit should still produce an Intent targeting CustomerInputActivity with the same extras and request code. The country-list route should still open with request code 1001. A compile plus a quick run of the add and edit flows covers the rest. I'll also search the file for any other caller of getAccount so nothing is left pointing at the old name; since it is private, other files cannot be affected.